The recruit poster screen's code is harder to read than it should be. The Android version check uses the bare number 19 instead of the named KitKat constant. Local variables have misleading names: a user ID is called a "home server id", and a clipboard helper calls its argument a "token" and its clipboard "itemboar". Please tidy these names so the intent is obvious to the next reader. The screen must behave exactly as it does today: the same share code shown, the same text copied, the same status-bar handling.

In onCreate, the code asks for the session's user ID and strips the ":matrix.app.example" suffix. It then shows the result minus its first character in codeShare. The intermediate values are named mHomeServerId and mHomeServerId_Sub. Those names are wrong twice over: the value is the user's own ID, not a server ID, and the m prefix makes them look like fields when they are locals. I'll collapse them into one local, userIdWithoutServer, that holds the already-stripped ID. The replace and substring(1) calls stay exactly as they are, so an ID on another server still keeps its suffix and loses only its leading character, as the existing comment says. The else-if branch that checks SDK_INT against 19 becomes Build.VERSION_CODES.KITKAT. That constant is the same value, so the translucent-status path runs on the same devices.

CopySuccess takes a parameter called token, but it is just whatever text is being copied. Its locals itemboar and item say nothing. I'll rename them to text, clipboard and clip. The method name stays as it is, because callers elsewhere in the activity probably use it and renaming it would touch more code. Parameter names are not part of the call site, so no other file needs to change. The null label and the copy-success toast stay the same.

Nothing should change at runtime, so there's no new behaviour to test. A quick check is enough. For a user on the example server, the share code should still show the ID without "@" and without the suffix. For a user on another server, the suffix should still show. Copying should still put the plain text on the clipboard and show the toast.